In the lager list report screen, the three input fields for the article code, the second article code and the barcode pass a bare number, 4, as their text alignment when they are created. Anyone reading the code has to know that 4 means right alignment in Swing. The fields should keep exactly the same right-aligned behaviour, but the code should state the intent clearly so it is easier to read and harder to get wrong when edited.

Right now txtSifras, txtSifras1 and txtBar are each built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is presumably the horizontal alignment handed on to the text field, and in Swing the value 4 is SwingConstants.RIGHT. So the fields are already right-aligned, which suits numeric codes, but the literal hides that. The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants. I prefer the standard constant over a local named constant or a comment, because it is what every Swing developer already recognises and it also matches JTextField.setHorizontalAlignment. Since the value stays 4, the behaviour does not change.

Before relying on that, I should check SwingUtil.createSelectAllTextField to confirm the third parameter really is the horizontal alignment and not some other int, such as a column count. I should also confirm that the setDocument calls that follow, NumberDocument(3) and StringDocument(16), leave the alignment alone, which they probably do since alignment belongs to the field and not the document. Other screens may pass the same bare 4, but that is separate work and not needed here. A test, if one is written, should pin down that each of the three fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after construction.